The settings provider interfaces, analytics among them, are internal, while AppSettings is public and joins them. Code outside the module cannot reach these settings through that one type. The provider interfaces should be public so callers can use AppSettings fully, with no change in how values are resolved.

AnalyticsConfig is declared internal, and so are DtpConfig, StartOverConfig, SsoConfig and the other provider interfaces. AppSettings is a public interface built from these providers. A public type cannot expose internal supertypes, so the access level has to rise to match. I make AnalyticsConfig public, together with the sibling configs. I leave firstValidOf internal. It is only called inside default method bodies, and that is allowed. Its parameters are being renamed to primary, fallback and valid, so both calls here have to use valid instead of isValid. The check it != -1 && it >= 0 is logically the same as it >= 0. I keep it as is so that nothing about resolution changes.

Behaviour must stay the same. For both the batch size and the batch time limit, the androidKeyValues value wins over the global one. A negative value is skipped, and the global value is used next. If neither is usable, DEFAULT_BATCH_SIZE or DEFAULT_BATCH_TIME_LIMIT applies. Tests should pin down each of these paths for both getters: the android value taking precedence, a negative android value falling through to the global one, and null or negative values in both places falling back to the default.